After the merge-list screen is recreated (for example after rotation or process restore), the audio and folder pages come back but the activity's references to them, and its search forwarding, are empty. Search and other page interactions should keep working after restoration.

Today the activity assigns audioFragment, audioSearchHandler, folderFragment and folderSearchHandler only when it builds pages in createFragment. When the fragment manager restores pages from saved state, createFragment is not called. The restored AudioMergeListFragment and MergeFolderFragment exist, but the activity's fields stay null. Search queries then probably go nowhere or hit a null reference.

Every fragment, restored or new, passes through onAttachFragment. Overriding it and checking the instance type lets me set the fields in one place that covers both paths. I prefer this to looking fragments up by tag, because the tags the pager uses are not something I control. For the folder page I cast to SearchListener, as I assume createFragment does; I still need to confirm that MergeFolderFragment implements it. Setting the fields twice on a fresh start does no harm. A test should recreate the activity and check that a search reaches the restored fragments.